The Robolectric tests, such as the macro test, reach the activity edit screen by firing an ActivityNavigator intent themselves. The main screen's activity list has no click handling of its own, so nothing checks that tapping a row or its edit icon opens the right screen. The tests should reach each screen through the same taps a user makes.

Today the macro test takes the DeviceBean that Hub.listed reports at row 0 and builds an ActivityNavigator with a "DeviceBean" extra. It passes that to Hub.open, which launches it. That skips the main screen completely. The tests would still pass if the list never wired up a click, and ActivityFragment.bindUI only sets the adapter. So I am wiring the row click, the adapter's edit callback and the add button in the fragment. Hub.open will take a Runnable tap rather than a navigator, and a tapListed helper will click either the row or its tv_edit icon.

In this test I still call Hub.listed(main.get(), 0, 1) first, because it waits until the list shows the row. I drop its return value. Then I pass a lambda that taps row 0's edit icon. The ActivityNavigator import goes away. The rest of the test stays as it is: it opens KeysCollectionActivity from the edit screen. It should now also show that the tap delivered the listed DeviceBean.